Once a user locks notes behind their PIN, nothing in Settings leads back to them. The hidden notes can only be reached by a route that is easy to miss. Settings should offer a "hidden notes" entry that appears only once at least one note is locked and a PIN exists. Tapping it should ask for the PIN. A wrong PIN shows the usual wrong-password message and opens nothing. The correct PIN opens the vault, which lists only the locked notes. Without this, users who hide notes struggle to find them again.

The settings screen's view binding holds one typed field per view with an id in the layout, such as `drawerVersion`, `iconDark` and `securityQesLinear`. Each field gets a constructor parameter and a `findChildViewById` lookup in `bind`, which breaks to `missingId` and throws if an id is absent. There is no row for hidden notes, so `SettingActivity` has nothing to attach a click handler to. I need a `LinearLayout` field for the new row, alphabetically between `drawerVersion` and `iconDark`. It has to appear in the constructor signature, the field assignment, the `bind` lookup and the final constructor call, in the same order. The settings layout must declare a `LinearLayout` with the matching id, or `bind` will throw at runtime.

For the action, I would rather not build a new entry screen. `PasswordActivity` already checks the PIN and, when started with no note id and the change flag cleared, sends a correct PIN on to `HideDataActivity`. So `openHiddenNotes` just calls `PrefsUtil.setChange(false)` and starts `PasswordActivity`. Clearing the flag matters because a stale value left by the change-password path could send the user into the wrong flow. The click listener sits next to the security-question one.

The row has to stay hidden until notes are locked. Something has to toggle its visibility, probably when the settings screen is created from the locked-note state and the PIN. The layout's default visibility and that check both still need a look.

The test should lock one note with a fresh PIN entered twice, then lock two notes. It should check that the row is not shown before any note is locked and is shown afterwards. It should click the row and confirm `PasswordActivity` starts. A wrong PIN should show the wrong-password toast with no further activity started. The correct PIN should open `HideDataActivity`, listing only the locked notes.